Passing a list to ImmutableList.copyOf fails when the list is an ImmutableCollection but not an ImmutableList, because it gets cast to ImmutableList. It should be copied like any other list, so that copyOf works for every List it accepts.

Today copyOf tests `elements instanceof ImmutableCollection` and then casts to ImmutableList. The existing comment admits this: any ImmutableCollection that also implements List but is not an ImmutableList hits a ClassCastException. Such a type probably exists or could be written in the project. I could catch the exception or add a separate branch. But the check only needs to match what the body actually uses, so narrowing it to `instanceof ImmutableList` is enough. Anything else falls through to the general copying path further down, which I still need to confirm handles arbitrary Lists. ImmutableList inputs keep the same handling: partial views are copied and the rest are reused.

While here, I am tidying copyIntoArray by hoisting `size` out of the loop header. It still returns the size and fills dst from index 0, so its behaviour does not change. A test should pass a non-ImmutableList ImmutableCollection that implements List and check the contents are copied. A second test should confirm that a full ImmutableList is still returned as-is.